On the OTC screens, coin names, decimal accuracy and fiat currency abbreviations come from the general settings and trading-pair tables instead of the OTC coin and currency data. Ads, the ad manager, orders and chat can then show the wrong coin name, wrong decimals or a missing currency. These values should come from OTC-specific data everywhere.

In the ad detail presenter, the ad's coin name and accuracy are looked up through getSettingVersionDao() by s_otc_coin_id, and the currency abbreviation through getPairInfoDao() by s_currency_id. All three are then written onto the AdInfoBean before the next request. Those tables are probably not keyed by OTC coin or currency ids, so the lookups can return the wrong name or accuracy, or nothing at all.

The fix is to point these three calls at getOtcCoinListDao() and getOtcCurrencyDao(). They keep the same method names (getCoinNameByOtcCoinId, getAccuracyByOtcCoinId, getAbbreviateById), so the rest of the presenter is left as it is. The same swap is needed in every OTC caller: the ad manager presenter, adapter and fragment, the home container presenter, the chat activity, the order adapter and order activity. The order adapter uses findCurrencyById, so the OTC currency DAO needs that method too.

I still need to check what these DAOs return for an unknown id. Some callers call toUpperCase on the coin name, and the chat activity checks the currency with isEmpty, so an empty string is safe there but a null would throw. A test should save OTC coin and currency rows and check that the ad detail gets the right name, accuracy and currency.